In ClassOrphyPortable2, the serial port is closed only when the read finishes normally. If an InterruptedException or IOException is raised, the exception is logged but the port stays open. Later attempts to use the device then probably fail. The port should be released on every exit path.

Right now the method closes `out` and `OutStr` and then checks `getPortSerie().isOpen()` before calling `FermeturePort()`. All of this sits at the end of the try block. Any `InterruptedException` or `IOException` thrown earlier jumps to a catch that only logs (and, for the interrupt, sets the flag again). So nothing releases the port, and the method still returns `IntEntree`. I'll move the port check and close into a `finally` block so they run on success and on both caught exceptions. The `isOpen()` guard stays, so closing twice or closing a port that never opened is still avoided. The sibling classes ClassOrphyGTSs and ClassOrphyGTS2s get the same `finally` treatment, but they call `FermeturePort()` without the guard.

I'm leaving the stream closes on the success path. Closing the port probably ends its streams too, though I should check that against the port class. I also need to confirm that `getPortSerie()` cannot be null in the `finally` block when the failure happened early. A test should force an `IOException` (or an interrupt) partway through the read, then assert that the port reports closed afterwards and that the interrupt flag is still set.